The bios home tests and the bio-row tests each carry their own private copies of the same two helpers: one that finds a home tab by its order ("popular" or "nto"), and one that opens the home screen and waits until both tabs have loaded their first page. The bios helpers also keep their own way of cutting the network, separate from the one other test suites use. This duplication means fixes to how the home is opened or how offline is simulated must be made in several places. The bios tests should share one copy of each helper and go offline the same way every other suite does.

Right now HomeTest has a private static `tab(MainActivity, String)` that walks the support fragment manager's fragments. It returns the `BiosFragment` whose arguments hold a matching "extra_order", and throws an AssertionError naming the order if none matches. It also has `openHome()`, which builds and sets up MainActivity through Robolectric, fetches the "popular" and "nto" tabs, and idles until both report `dataLoaded` and are no longer `loading`. BioRowTest holds a copy of both methods that is the same line for line, apart from a missing doc comment. Two copies that must keep the same readiness condition will drift apart. The first time someone changes what "loaded" means in one of them, the other file's tests will quietly behave differently.

BiosTests is already the shared home for these tests. Its class comment says it covers a fresh start, the local server's bios, and reading the bio lists. So the natural move is to make `tab` and `openHome` package-private statics there, with the Fragment, MainActivity, BiosFragment, Robolectric and ActivityController imports they need. Both test classes then call `BiosTests.tab` and `BiosTests.openHome`. I considered keeping `openHome` local and sharing only `tab`, but the readiness wait is the part most worth keeping in one place. A base test class would also work, but the suites already lean on static helper classes, so I stay with that pattern.

Offline is the second piece. BiosTests has `offline(Context)`, which sets the shadow ConnectivityManager's active network info to null. Other suites use their own variants, such as `DP.goOffline()`, `CaptionTests.offline()` and `Screens.offline()`. All of them are being moved to a single `TestApp.offline()`. I drop `BiosTests.offline` and have the offline part of `pullToRefreshReloadsAndOfflineShowsTheStoredFirstPage` call `TestApp.offline()` instead. The shared version takes no context, so the test's `ctx` is no longer needed for that call. I should check that `TestApp.offline()` really cuts the network in the way `MainActivity` checks it. Otherwise the second activity in that test would load from the server, not show the 20 stored bios.

After the move, HomeTest no longer needs its Fragment import, and BioRowTest no longer needs Fragment or Robolectric. HomeTest still builds an activity directly with `Robolectric.buildActivity` for the offline half of the pull-to-refresh test, so its Robolectric import stays. `shadowOf` and ConnectivityManager may still be used elsewhere in BiosTests, so I look before removing those imports. There is also an unrelated rename in SearchItemActivity, from `onError` to `onFailure`, which probably follows a callback interface change elsewhere.

On edge cases: `openHome` keeps the exact wait condition on both tabs, so tests that check counts right after opening still see fully loaded first pages. The tooltip test opens the home twice in a row, and each call builds a fresh controller, so sharing the method changes nothing there. `tab` still throws a clear AssertionError when a tab is missing. A caller that passes a wrong order fails loudly instead of getting a null back.

This is a test-only refactor, so the existing tests pin it down. All of HomeTest and BioRowTest should pass unchanged in behaviour: popular scrolling, pull-to-refresh with the offline fallback, the filter and language dialogs, search, the drawer, the tooltip-once check, and the copy, share and heart flows. The offline fallback test is the one that actually exercises the new `TestApp.offline()` in this file, so it is the one to watch.